The JSON adapter for the tip model in the `fr.rallelix.mcdplus.data.tip` package imports Moshi classes from `moshi` and `moshiinternal` packages. Those don't match the real Moshi library, so the adapter can't compile or link against it. It should use Moshi's actual packages, the same as the other adapters across the data layer.

This adapter builds on JsonAdapter, JsonReader, JsonWriter and Moshi. It also uses Util plus its missingProperty and unexpectedNull helpers, and a reflective Constructor for the default-value path that covers the priority field. Every one of these except Constructor is imported from `moshi` or `moshiinternal`. Those package names are unclear and aren't where the Moshi artifact keeps its classes. The public API lives in `com.squareup.moshi` and the helpers in `com.squareup.moshi.internal.Util`. Other adapters in the project have the same broken prefixes, including `ah`, `ch` and `moshiutil`, and are being pointed at the real packages in the same sweep.

The fix here is only to rewrite the imports. The class and member names already match Moshi, so the adapter body shouldn't need to change. This file, unlike some sibling adapters, doesn't appear to use a list type helper, so no call to Types.newParameterizedType is needed. The `java.lang.reflect.Constructor` import stays. A round-trip test should confirm three things: a missing required id, title or text still raises the missing-property error; an explicit null still raises the unexpected-null error; and an absent priority takes the constructor default.